When a frequent-questions panel is saved into the support chat, its row has no text. The panel's title is stored only as the operator name. Anything that reads or shows a chat row's text therefore gets nothing for these panels. The panel row should carry its batch title as its text, so it reads like the other chat rows.

Today the insert for a type 1 row in support_table writes the batch title only into operatorName and hardcodes text to NULL. The FAQ JSON goes into content with mime 'application/json'. Any consumer that shows or previews a chat row by its text column sees an empty panel row. That probably includes a last-message preview or the list rendering, which still needs a look. The fix is to bind faqBatchTitle a second time, into text, in place of the literal NULL. I keep operatorName as it is, because other code may read the title from there.

I am not adding a column or changing the table shape, so this file needs no schema bump of its own. The version and hash move in AppDatabase_Impl is for account_table. I also update the class doc to say a panel is titled by its batch title. A test should insert a panel with a known title and JSON, then check that the stored row has type 1, that text and operatorName both equal the title, and that content holds the JSON unchanged. A null title should still give a null text.